Each kind of server answer (the About screen's update check, the torrent list, the movie details) is handled by its own separate class. We want one shared response handler covering all of these so they are maintained together. The About screen's update check must behave exactly as before.

Today AboutActivity builds an UpdateCheckHandler from itself, the shown version string and statusText. It passes that handler to ApiClient.get for "/api/v2/check_update", and the handler writes the comparison result into statusText. The new combined handler has a constructor that takes the same three arguments, an AboutActivity, a String and a TextView, and sets its mode to the version check. So the call site only needs the new class name and import, with the same arguments in the same order. That is less risky than changing how the activity reads the answer.

That constructor holds the activity and text view strongly while the request runs, as its own comment says. The other modes hold their targets weakly. The other callers, probably FullMovie and the torrent list code, have to move over as well. Whether UpdateCheckHandler can then go still needs a check. A test should pin down that statusText shows the right result both when the server version equals the shown one and when it differs.